The settings tests in SettingsJobTest repeat the same scroll-until-visible-then-tap loop every time they need a row further down the settings list. Examples are "Question of the day", the crash-report switch and the terms-and-conditions entry. The tests should read as plain "tap this row" steps, with the scrolling behaviour in one place, so the tests stay easy to follow and adjust.

Right now each test that needs an off-screen preference writes its own loop. The loop scrolls "list" up to 5 times while app.find(title) returns null, then calls app.tap(title). It is copied three times: twice in the Firebase/switch test for "Question of the day" and "Send crash reports with my user id", and once for the terms title read from preference("button_terms_and_conditions"). The copies match apart from the title, so the noise hides what each test is actually checking. If the scroll bound or the list id ever changes, every copy has to be edited.

I'll pull the loop into a small private helper on the test class, next to openSettings, which is already the class's pattern for shared navigation steps. It takes the row title as a string, so it works for both fixed labels and the dynamic terms title. Behaviour must stay the same: the same bound of 5 scrolls, and tapping even when the row was never found, so the tap fails the same way it does now. A more general helper on the app driver might be tempting, but it would reach beyond this file, and a private method is enough. No new tests are needed. The existing assertions, such as the WebViewActivity check, must still pass unchanged.